Ads currently appear on every news item and every match screen, no matter how often the remote ads config says they should show. Ads should appear only once every configured number of news or match views, so users are not shown an ad each time.

In AdsUtil, showNewsAds and showMatchAds already do the counting. Each one reads a stored count, adds one, takes it modulo displayNewsAdsEvery or displayMatchAdsEvery, and saves the remainder back under ADS_NEWS_CONFIG or ADS_MATCH_CONFIG. Then it ignores that remainder and returns true, so callers show an ad every time. The fix is to return whether the new remainder is zero. That way an ad fires once per cycle, and the stored value stays a small, bounded counter. I'd rather use the remainder that is already computed than add a separate counter or move the check out to the callers.

Edge cases: if displayNewsAdsEvery or displayMatchAdsEvery is zero, the modulo throws. I still need to check how saveAdsConfig stores these values and what defaults they read back as. A value of 1 should still show ads every time. Tests should show that with an interval of N, a fresh counter returns false N−1 times and then true, and that the cycle repeats.